In CustomerFieldInfo, the nested option types for account department, client class, client level and client source each repeat the same id/name fields and getters. Collapse that duplication so the shape is defined once, while keeping every existing type name and its getId/getName behaviour.

Right now AccountDepartmentBean, ClientClassBean, ClientLevelBean and ClientSourceBean are four static nested classes with identical bodies: a private String id, a private String name, and getId/getName. Any change to that shape has to be made four times. I rename the first of them to a shared OptionBean and let all four extend it with empty bodies. I keep the four names rather than replacing them with a single type, because the outer bean's getters, such as the one returning client_source, are probably typed with them, and other code may refer to them too. Keeping the names means no callers change.

The fields stay private in the parent. A reflection-based JSON mapper such as Gson usually walks superclass fields, so deserialization should still fill them, but I should check which parser the project uses. A test should parse a sample payload and assert that the id and name of each list's entries come through unchanged.